Test isolation breaks down because Glide's disk cache wrapper keeps a static singleton that survives from one test to the next. Later tests can end up with a stale cache tied to an earlier test's state. Each test should start with a fresh disk cache, the same as the other reset managers.

The abstract test base, AppTestCase, points the HTTP proxy at the stub ContentServer. It then goes through a fixed set of classes: CalendarMgr, GlobalMgr, HomeManager, LiveMgr, NewsDetailMgr, DbOpenHelper and Glide. For each one it finds static fields whose type is that same class and makes them accessible, probably so it can clear them and force a fresh singleton in every test. Glide is on that list, but DiskLruCacheWrapper has its own static self-typed instance that stays alive, so the disk cache survives resets. That cache probably points at directories from an earlier test's environment.

The simplest fix is to add DiskLruCacheWrapper.class to the list and let the same reflection loop reset it. That is better than a special case or a Glide teardown call, because it follows the pattern every other singleton already uses. The loop only picks up fields whose type equals the class itself, so I still need to confirm that the wrapper's static singleton field is declared as DiskLruCacheWrapper in the Glide version we use. A test should load an image twice across two test methods and check that the cache works without errors tied to the earlier test.